The layout-node setup in LottieAnimations still reads `NodeApplier.Companion.applyCheckAction` into a local, even though the reconcile call right below it already uses `DeactivatedNodeCheck.INSTANCE`. That leftover dependency and its stale type should go, so the file matches the other composable call sites being brought in line.

In this block the composer sets the measure policy, the composition-local map and the composite key hash through `ComposeUiNode.Companion` setters. It then calls `ComposerSetters.reconcile(c, DeactivatedNodeCheck.INSTANCE)` and sets the modifier. The local `applyCheck` is not passed to reconcile. Its only job is to pull `NodeApplier.Companion.applyCheckAction` under the type `NodeApplier.Companion.ApplyCheckAction`. That ties the file to a companion and type that the other sites are moving away from. In ScreenContent6 and SessionSummaryRenderer, the `NodeApplier.Companion` action fields are dropped entirely.

I could delete the local altogether. I'm keeping it instead and retyping it as `DeactivatedNodeCheck` with the value `DeactivatedNodeCheck.INSTANCE`, because the sibling files (TooltipContentLambda, ItemContent, TrainingContent, ConnectionStatusContent) take that same shape. Keeping the sites uniform makes a later cleanup mechanical. Behaviour stays the same because reconcile already receives the singleton. A test should still compile this file without touching `NodeApplier.Companion`, and it should confirm that the box node is emitted as before.